The filter bottom sheet registers a keyboard-visibility listener on the activity's root content view every time its view is created, and it never unregisters it. After the sheet is dismissed, the listener keeps running against a dead fragment and holds onto it, and reopening the sheet stacks more listeners. The listener should be removed when the sheet's view goes away.

In onCreateView, Filter2Fragment takes the first child of android.R.id.content and registers a new Filter2KeyboardVisibilityListener, built from that parent view and the fragment, as a global layout listener. That view belongs to the activity and outlives the bottom sheet. Nothing removes the listener, so every dismissed sheet stays reachable through the activity's ViewTreeObserver. Its callbacks probably keep firing into a fragment whose view is gone, and repeated opens pile up duplicate listeners.

I'll store the parent view and the listener instance in nullable fields when I register it. Then I'll override onDestroyView to remove that same instance from the stored parent's viewTreeObserver before calling super. onDestroyView is the right place because registration happens in onCreateView, so the add and the remove stay paired even if the view is created again. Removing needs the exact instance, so I can't keep constructing it inline. The null-safe calls handle the case where onCreateView never got as far as registering. A test should open and dismiss the sheet several times and check that the fragment gets no layout callbacks after destruction and is not retained.